Printing product labels from the product label dialog breaks in two places. When the search returns a product that has no group assigned, turning it into a label fails instead of producing one with an empty group. Separately, the label layout picked on the page has to be what gets loaded for printing, and that should keep working. Any product found by the search should become a label, with a missing group shown as blank the way a missing family already is. The picked layout should show up in the editor.

In EtiquetaProdutoDialogoBeanImpl, converteProdutoEtiqueta builds a label from a Produto. For the family it already checks produto.getFamilia() for null and falls back to "". For the group it calls produto.getGrupo().getNome() directly. NullUtil.stringNotNull only guards the name, not the group itself. So a product without a group throws a NullPointerException, and the search result never becomes a label. The fix is to give the group the same treatment as the family: when getGrupo() is null, set "", and otherwise keep the existing stringNotNull on the name. I could wrap the whole conversion in a try/catch or filter out groupless products, but both would hide products the user searched for. The ternary keeps the conversion total and matches the family's behaviour.

The other half is loading the chosen layout. The helper's setIdSelecionado plus atualizaEdicaoEtiqueta should pull the saved Etiqueta back by id. The Imagem entity's bytes move from @Lob to a BinaryType column, kept in the row and readable outside a transaction. That is probably what lets a stored layout or picture be read back in this path without an open transaction. That mapping change probably means the database column type has to match too, which still needs a look at the schema and any existing data.

I'll extend EtiquetaTelasIntegrationTest with one test that initializes the product dialog bean from the context. It saves an Etiqueta with a known description through etiquetaRelatorioFacade under "produto", selects its id on the editor, and calls atualizaEdicaoEtiqueta. It then asserts that the editor's label carries that description. In the same test it converts a Produto with no group and an empty price list, and asserts that the label's group is "". The empty price list is there so the conversion reaches the group line rather than failing on prices.